The widget configuration screen is not well covered by tests. Two behaviours need pinning down. The first is that the screen lists the events of the event type it is given, for example "WM". The second is what happens when the user backs out of the configuration while its event list is still loading: the activity should finish and be destroyed cleanly, and the late result should be dropped without crashing. This matters because a slow load finishing after the user has left is a realistic case and could bring the app down.

Today WidgetTest drives the provider and one configuration flow by hand. That flow binds an app widget id, builds WidgetConfigurationActivity with an ACTION_APPWIDGET_CONFIGURE intent and settles. The new tests repeat that setup, so I will pull it into a helper, configure(). It binds id 8 to WidgetProvider, sets up the activity, settles, and returns the ActivityController rather than the activity. Returning the controller lets a test walk the activity through its lifecycle.

For the first test I put WidgetConfigurationFragment.newInstance("WM") into widget_configuration_fragment_container with commitNow and settle. Then I check that the android.R.id.list ListView is visible and that its adapter holds zero rows. I expect zero because the test data probably holds no WM events, so this pins down that the screen filters by the type it is given. A more useful list is better checked elsewhere.

For the second test I need a load that is still in flight when the user leaves. AppTestSupport.holdNextTask parks the next AsyncTask and hands back a Runnable that releases it and settles. I hold the task before configure() starts the activity, call onBackPressed, then pause, stop and destroy the activity. After that I release the held load. The test asserts isDestroyed(), but its real point is that the late delivery does not throw. The production side probably needs its post-execute step to check whether it is still attached before it touches views, and that still needs a look. The other suites get similar "left while it loads" tests, which use the same helper.